The toast assertion for the pay button in the order search test writes its expected text as two concatenated string literals. That splits the payment order number in half, so it is hard to read and hard to search for. The expected message should appear as one plain, readable literal.

After the test taps "去付款", it checks the latest toast against "在线支付在此不可用（支付单 2026121500" + "1）". The concatenation yields exactly the same string as a single literal. It adds nothing and breaks the order number "20261215001" across two pieces. Anyone searching the tests for that number will miss this assertion. I am joining it into one literal, and the behaviour under test does not change.

I am not altering the expected value, because the toast wording and the order id must still match exactly what the fragment shows. This is the same kind of tidy-up being made in other tests, such as removing a needless cast around findViewsWithText and a needless temporary View variable. The assertion still pins the full toast text, including the payment order number. No production code needs to change.